Voice messages can fail without telling anyone. When a downloaded voice clip can't be inflated or written to disk, the error is only logged and the download listener never hears back. The same happens on upload when the recorded file can't be read or the compressed temp file can't be written. The game is left waiting forever.

Every failed download or upload should be reported to the listener as a failure. Streams should be closed even when a write fails. Two quick upload requests should result in only one upload, not two running at once.

In the download callback, the body is zlib data. It is inflated with CustomCompress.zlibInflate and written through a FileOutputStream. Any IOException is caught and only printed, so obj.onDownloadDone is never called. Upload has the same problem twice. Reading the recorded file into byteFile, and writing the deflated bytes to the temp file at lastFileUp, both catch their exception, print it and return without calling obj.onUploadDone. In all three places the stream's close() sits straight after the read or write. If that read or write throws, the stream is never closed.

I'll call the listener from the existing catch blocks with failure values. Downloads get onDownloadDone("", false, false), so there is no path, no play request and success is false. Uploads get onUploadDone("", false). This matches the empty name the upload code already uses after clearing its result. I'll wrap each read or write in try/finally so close() always runs. If close() itself throws, it lands in the same catch and is reported as a failure, which is what I want.

For uploadVoiceHttp, the doc comment explains the race. isUploading is checked on the caller's thread but set later on the main thread, probably inside doClientUploadHttp. Two calls in a row can both pass the check and post two runnables. Moving the whole check onto the main thread would change when callers skip. So I'll keep the caller-side check and check the flag again inside the posted runnable. The main-thread runnables run one after another, so once the first has set the flag, the second skips doClientUploadHttp. I need to confirm that doClientUploadHttp sets isUploading before it returns to the handler; if it doesn't, the second check does nothing. I'll also update the doc comments for the download catch and for uploadVoiceHttp.

Tests should cover four cases. A download body that is not valid zlib data must produce one onDownloadDone call with success false. An upload of a file that can't be read must produce onUploadDone("", false). A failure writing the temp file must produce the same. Two uploadVoiceHttp calls made back to back, before the main looper runs, must start only one upload.